When a user picks a filesystem root such as "/" as the directory in the folder dialog, the remembered last path is not stored properly. The parent of a root is null, so nothing sensible is remembered for the next dialog. Choosing a root should work like any other directory: it is returned, and it is remembered as the last path.

In AbstractGUI the directory chooser and the file chooser both store `selectedFile.getParent()` under `LAST_PATH` after the user approves. For a filesystem root, `getParent()` returns null. `Properties.setProperty` does not accept a null value, so `addSetting` probably throws before `getPath()` is returned. Even if it did not throw, the remembered path would be lost. I'll fall back to `selectedFile.getPath()` when the parent is null, in both places, so the root itself is remembered. Keeping the parent for ordinary selections leaves their behaviour unchanged. While I'm in this class I'll also close the reader and writer in `loadSettings` and `addSetting` with try-with-resources, because they currently leak file handles. A test that stores settings to a temp file depends on writes being flushed and closed.

The test belongs in BatchTest. It uses a TestGUI whose `getSettingsFile` points into the temp folder, so no real settings are touched. It opens `getDirname` via `invokeLater`, waits until a showing window contains a JFileChooser, selects `new File("/")` and approves it. It then checks that the returned value is "/" and that `getSetting(LAST_PATH)` is "/". This pins down the null-parent case exactly. It assumes a Unix-style root, which probably needs a look if tests run on Windows.